The polls fragment stops compiling because the dirty-flag field on its generated binding implementation, `PollsFragmentBinding2`, is no longer named `dirtyFlags`. The fragment must again mark its binding dirty under the current field name, so that setting the fragment and view model still triggers a rebind.

When the polls fragment wires up its binding, it casts to `PollsFragmentBinding2` and assigns the fragment or the view model. Inside a `synchronized` block on the binding it ORs a bit into `dirtyFlags`: 8 for the fragment and 0x10 for the view model. It then calls `notifyPropertyChanged` (ids 8 and 88) and `requestRebind`. The binding implementation now names that field `mDirtyFlags`, so the old reference no longer resolves. `CompetitionBottomSheet` changes to `mDirtyFlags` in the same way. Other bindings use a different name, such as `pendingFlags` in the survey and benefits sheets, so I follow whatever `PollsFragmentBinding2` declares rather than applying one name everywhere.

The fix is only the field name. The bit values, the locking, the property ids and the rebind call all stay the same. I am not adding a setter or any other wrapper. A good check is that the project compiles and that polls content still appears once both the fragment and the view model are set.